On the product detail screen, a failed add-to-cart shows its error toast and, for a 401, opens the login screen. Both happen again whenever the screen recomposes while the failure message is still set. One bad response can stack several toasts and several login screens. The detail screen also has display gaps: a product with no image path gets no placeholder, and a missing title appears as the word "null". Each failure should be reported once, with login opened once, and missing product fields should show sensibly.

At present the body of ProductDetailScreen does two things directly inside the `if (addToCartState.message != null)` block: it calls Toast.makeText(...).show(), and on an "HTTP 401" substring it calls startActivity for LoginActivity. That is a side effect in composition. Any recomposition while the message stays non-null runs it again, and a recomposition can come from the product state refreshing when something calls product(4) on ProductViewModel. The result is a second toast and a second LoginActivity on top.

I could clear the message after showing it, the way SplashActivity now nulls modelState.message. Here, though, I would rather not mutate the add-to-cart state from the UI. Wrapping the toast and the 401 check in a LaunchedEffect keyed on addToCartState fits better: a new result object triggers exactly one run, and recompositions with the same state do nothing. I keep the ErrorTranslate call outside the effect as a plain value. The 401 detection still relies on the message substring, and the detail activity is still not finished. A second failure that produces a new state object should toast again, and that is the behaviour I want.

While I'm in this file I'll fix two fields. The image check `.equals("")` is false for a null Image, so the URL ends up with "null" appended. isNullOrEmpty covers both null and empty. The title uses `?.Title.toString()`, which renders "null", so it becomes `?: ""`. The list and cart items need the same image fix. For the test, it should launch the detail screen without a token, tap add-to-cart, and wait for LoginActivity. Then it forces a recomposition by calling the view model's product(4), goes idle, and asserts that nothing else was started.